The profile screen's observer is out of step with the profile reducer and fragment. It checks for section and row kinds (order, IxsaVio and blog sections, and an IxsaVio chart state) that the profile screen no longer produces. It also calls fragment callbacks under old names. The result is that the orders, weight and courses sections lose their header rows and the weight chart row is not built. The observer should match the profile screen's current model again.

ProfileObserver dispatches on `kind`. The state kind goes to `fragment.onStateChanged`. The sections kind maps each `ContentState` to a section: it adds a `ProfileSectionHeaderItem` only for `OrderSection`, `IxsaVioSection` and `BlogSection`, then maps each item to a row. Any other kind is passed as a Boolean to `onFlagChanged`.

The profile reducer now builds a `WeightSection` holding either a `ScreenState.EmptyChartState` or a `ScreenState.ChartState`. It probably also builds user, courses and orders sections. The observer's header test names section types the reducer doesn't produce. Its chart branch matches `IxsaVioChartState`, not `ChartState`, so the weight chart row is never built. The fragment's handlers are probably now `applyHeaderState` and `setLoading`. I still need to check that on the fragment.

I'll keep the observer's shape and only rename things. Headers go on `OrdersSection`, `WeightSection` and `CoursesSection`. The user section stays header-less, since it is just the avatar and name. The chart branch becomes `ScreenState.ChartState` and still builds `IxsaVioChartRowModel`. I also need to confirm that this model accepts the new state type. The blog and course rows stay as they are, and so does the existing behaviour where a null header value passes through and a null adapter drops the sections.

A test should push a list with each section kind and check that exactly the orders, weight and courses sections start with a header. It should also check that a `ChartState` item becomes a chart row, and that the Boolean kind reaches `setLoading`.